When an exhibition detail view holder is reused for a different exhibition, stale state leaks through. A description from a previous exhibition can remain when the new one has none. The toggle button can also still read as expanded while the expandable text is collapsed. Each bind should start from a clean, collapsed state.

In the bind logic of CoreExhibitionDetailViewHolder, tvDescription is only loaded when the first text document exists. If an exhibition has no description, the view keeps whatever text an earlier bind put there. The expandable part is reset with collapse(0), which the comment says makes every bind start collapsed. However, nothing resets isExpanded or the label of btnToggleDescription. After a user expands one item and the holder gets recycled, the flag and the button text still say "expanded" while the content is collapsed, so the next tap probably does the wrong thing.

I'll clear tvDescription.text to null before the optional load. Next to the collapse I'll set isExpanded to false and set the button text to core_ExhibitionDetail_MoreButton_Text. Resetting in bind is better than adding a recycle hook because bind already owns the collapse reset. I should check whether tvDescriptionExpandable also needs clearing when the second document is missing. A test should bind an expanded item and then one without a description, and check for empty text, a false flag and the "more" label.